The HTTP callbacks in AudioActivity are hard to read and easy to get wrong. Each one extends a handler type with an unclear name, `x`, and overrides two methods both called `a`. The headers array uses an equally unclear type. Success and failure can only be told apart by whether a Throwable parameter is present. I want these callbacks written against the HTTP client library's standard text response handler, with clearly named success and failure methods, matching the other screens that use the same requests. Behaviour must not change. The app should simply be easier and safer to maintain.

Every network callback in this activity is an anonymous subclass of `x`. That covers the play-auth, refresh-auth, download-auth and update-auth callbacks, the album, favorite, unfavorite, token and statistics callbacks, and the inline handler in prepareDownloadTask. Each overrides two overloads of `a` that take a status code, an array of the fully qualified `b.a.a.a.e_2` type, and a response string. The only difference between them is that the failure overload also takes a Throwable. Nothing in the names says which branch is which, so swapping the two bodies would compile and fail quietly.

The aim is to speak the library's own vocabulary. I will extend its text response handler and override onSuccess and onFailure, with cz.msebera.android.httpclient.Header as the header element type. One option is a local adapter that subclasses `x` and forwards to named methods. I am not taking it, because it would leave two names for one concept, and the unclear type would still leak through ApiRequests. Using the library class directly also lets @Override check each method against a meaningful signature.

The mapping has to be exact for every callback. The four-argument overload with the Throwable becomes onFailure, and the three-argument one becomes onSuccess. Method bodies and parameter names stay as they are, so the logic does not change:

- handleError still receives retry type 5, 6, 7, 8, 1, 2, 3 or 0 respectively.
- favoriteCallback and unfavoriteCallback still reset collectionButton's tag and show their toasts on failure.
- statisticsCallback still special-cases 401 and 429.
- tokenCallback still stores the access token and calls retryRequest with pendingRetryType.

The failure body in prepareDownloadTask, which builds a VidAuth for the task's vid, moves across unchanged as well.

This file is not the whole change. ApiRequests methods such as getMediaPlayV2 probably declare `x` in their parameter lists and need to accept the new handler type. I still need to look at ApiClient and any other call sites. MediaPlayActivity, HomeFragment and DownLoadMediasActivity get the same conversion. HomeFragment also replaces `c_2` with the library's base response handler. After that I will search the project for any remaining references to `x`, `c_2` or `e_2`, and confirm the library and its httpclient Header package are on the build path.

One subtlety is threading. The library's handler delivers on the looper of the thread that created it, and these handlers are field initialisers on an activity, so they are created on the main thread. Callbacks that touch views, such as collectionButton, should therefore keep running on the UI thread. Still, I want to confirm the old type behaved the same way before assuming nothing moved.

Tests should pin down behaviour, not just compilation:

- Feeding onSuccess a sample AiyunPlay payload sets playAuth, and label where that callback sets it.
- onFailure reaches handleError with the right retry type for each callback.
- tokenCallback's onSuccess stores the token and retries pendingRetryType.
- statisticsCallback's success path follows its stated rule: 25 stored entries leave 15, fewer than ten reset the list to "[]", and an empty list is left alone.
- The favorite callbacks keep recording both the reduced and the raw medPubId, for example 42 and 1042 when maxSize is 1000.